Every POST and GET request in HttpConnection creates a fresh DefaultHttpClient and never releases it. Its connections and sockets stay open after the call returns or throws. Repeated requests leak resources, so each request should free its client's connections when it finishes, whether it succeeds or fails.

Both request methods call getClient() to get a DefaultHttpClient, execute the request, check the status code, and build responseData. Along the way they can throw for a bad status or an unprocessable body such as wml or empty content. Nothing ever shuts the client's connection manager down. Probably getClient() builds a new client on each call, and if so, every request leaves a connection manager holding live connections until garbage collection, if it is ever reclaimed.

I'll wrap everything from client.execute through the return in try/finally and call client.getConnectionManager().shutdown() in the finally block. Calling shutdown at each exit point would miss the exception paths, and reusing one shared client would change how getClient() behaves, so try/finally is the smaller fix. The body has to be fully read into responseData before shutdown runs, and it already is by the time of the return. A test should check that shutdown happens both on a normal return and when an error-status exception is thrown. If getClient() ever returns a shared client, this would break it, so that still needs a look.